Shared links come out malformed when the original title URL has no query string. Every tracking parameter (share channel, OS, app type, sub-channel) gets its own question mark instead of only the first one, so the server cannot read them reliably. Building the link also crashes if no title URL was set. Separately, calling setShareInfo or setLogInfoMap on an instance made by the Builder hands back the shared singleton, so chained calls configure the wrong object. Links should have a single question mark followed by ampersands, a missing URL should not crash, and chaining should stay on the same instance.

Right now buildTitleUrl copies titleUrl into a StringBuilder and appends each tracking parameter through andOrQuestionMark. It always passes the original titleUrl, never the text built so far. andOrQuestionMark decides the separator with titleUrl.contains("?"), and it probably returns an ampersand prefix when that is true and a question mark prefix otherwise. If the incoming URL already has a query, every parameter gets an ampersand, which is fine. If it has none, every parameter gets a question mark, and the link becomes something like ...?shareChannelId=0?shareOs=2?.... There is also a crash: new StringBuilder(titleUrl) throws when titleUrl is null, before the TextUtils.isEmpty guard is ever reached.

The smallest correct fix is to pass stringBuilder.toString() into andOrQuestionMark at each step. Then the first parameter sees no "?" and takes one, and every later parameter sees it and takes an ampersand. I could track a boolean "first parameter" flag inside buildTitleUrl instead. But the helper already exists to answer this question from a string, so feeding it the current state is simpler and keeps one source of truth. The comment on the helper needs rewording to match. For the null case I seed the builder with an empty string, so a null or empty titleUrl returns "" and nothing is appended. I leave the shareChannelId check alone. It still tests the original titleUrl with a plain substring match, which is the right input for deciding whether to add the default.

setShareInfo and setLogInfoMap both return the static shareUtils field rather than this. Any instance built through the Builder silently hands control back to the singleton, so later chained calls land on the wrong object. Both should return this. Callers that relied on getting the singleton back probably got the same object anyway through getInstance, but I should still check the call sites.

Tests should cover these cases:
- A URL without "?" yields exactly one "?" followed by "&"-joined parameters, ending with the sub-channel index.
- A URL that already has a query uses only "&".
- A URL containing shareChannelId skips the default 0.
- A null or empty titleUrl returns "" without throwing.
- Both setters return the very instance they were called on.